The dots game has no test showing that a bundled challenge ends in a KO on the player's first miss. The lights game is getting the same coverage. Without it, a regression could let a challenge run go past its first mistake without anyone noticing.

The dots tests currently cover normal play started from the main menu through the dots options. Nothing checks the challenge path, where a bundled challenge should end immediately on the first mistake. I am adding the same kind of test for lights, so dots should match. I'll reuse the challenge helper in TwinPairsGameTest, calling it with 406, 601, 41 and the DotsGame class. I won't build a new navigation path here, because the helper already handles the selector and start screen for the other games.

The test plays one correct move and then one wrong move. The correct move first shows that success does not end the run. The wrong move should then bring up the KO screen. The test waits up to 400 frames for SimonStatsHud. It checks that the HUD's parentScreen is the same game instance, and that it shows the "game.memory.challenge.ko.label" text through the shows helper. This pins down both the screen and the KO wording.